When a chart series has no X-axis reference, converting the chart shape should still work. The X values should fall back to the default sequence 1..n, the same as when the axis cells cannot be parsed. It should not try to read numbers from an empty or missing reference.

Right now the converter reads the Y values from chartSeries2.getLabelRange(). It then calls readNumbers on chartFrame.getSeriesRef() with the last argument false. If that returns null, it fills xValues with 1..n, as the existing comment says. That fallback only covers a reference that points at cells that cannot be parsed. When getSeriesRef() is null or empty, readNumbers still runs on it, and whether that yields null, an empty array or an error probably depends on how readNumbers treats such input. That still needs a look.

I'll check the reference with StringUtil2.isNotEmpty before calling readNumbers, and short-circuit into the same fallback branch. That keeps one fallback path instead of adding a second loop. A test should cover a series with a null reference and one with an empty reference, each giving X = 1..n for the Y count. It should also confirm that a valid reference still produces the parsed values.